The search cache adapter is full of magic numbers. It treats view type 0 as the pinned section header, and it shows the delete button only when a section's id is 3. A reader can't tell what 0 or 3 stand for without digging elsewhere, and a renumbering in the bean would silently break pinning or the delete button. The adapter should express these checks in terms of what they mean: a section header, and the recent-searches section.

Today the adapter compares raw integers. isItemViewTypePinned returns true when the type is 0. getView builds the section layout for type 0 and the item layout otherwise. It shows holder.del only when bean.getSectionId() equals 3. The comment in getViewTypeCount also describes the types as 0 and 1. SearchBean already exposes named constants, Section for the header type and Recent for the section that carries the delete control, so the right move is to compare against those rather than add new names in the adapter. Local constants would duplicate the bean's values and could drift apart from them.

The count of 2 in getViewTypeCount stays, because the bean's type values must still fall within 0..1 for the list view's recycling. I should probably confirm that SearchBean.Section and the item constant really are 0 and 1. Behaviour should not change, so a test should pin down two things. First, header beans are pinned and get the section layout. Second, only the Recent section shows the delete button, while other sections hide it.